On the gesture login screen, a configured avatar background colour is almost never applied. Any opaque or mostly opaque colour falls back to the plain avatar. Any colour that parses successfully should show on the avatar. The plain avatar should remain only when no colour is set or the value cannot be parsed.

Right now GestureLoginActivity reads "backgroundcolor" from the user info, parses it with Color.parseColor and falls back to Color.WHITE. It then picks setAvatarWithColor only when colorInt > 0. Colour ints are signed ARGB, so every colour with alpha at 0x80 or above is negative. That covers every normal opaque colour, such as "#FF0000", and those go to the plain setAvatar branch. Only colours with low alpha pass the check. So the sign test is the wrong signal. What I actually want to know is whether parsing worked.

I'll track that with a boolean that is set only after parseColor returns without throwing, and branch on it. I'm not going to compare colorInt against WHITE. A user who really configures white should still get the coloured branch, and a sentinel can't tell that apart from the fallback. Empty strings and parse exceptions still leave the flag false and keep the plain branch. A test should check that an opaque colour, white included, takes the coloured path, and that empty or malformed values do not.